Two problems in the z/OS cache window. First, if I filter the file list on one host and then delete that host's cache files by right-clicking it in the host list, the filter still points at the host that is gone. It should fall back to *All* and list the files that remain. Second, when the z/OS server's reply arrives in pieces with a pause longer than the one-second read timeout, the split line is misread. The line should be read whole, so the right system name is reported and synch works on slow links.

When the file list is rebuilt, the host-filter combo box is refilled from the names before the first '.' of each cache file name. It reselects hostFilterSelectedName only when that name is found again. If it is not found, setSelected stays false and nothing is reset, so hostFilterSelectedName still names a removed host while the box shows something else. I want that branch to set hostFilterSelectedName to "*All*" so state and display agree. I am not going to try to keep the stale name in the box, because a filter on a host with no files is of no use. While in that loop I also want to skip any name with no '.', because the substring on indexOf('.') would throw on such a name.

The read timeout is a separate problem. The reader probably treats a timeout as the end of a line and hands back a partial line, such as "PL" instead of "PLEXA". The socket reading code still needs a look. The fix is to keep what has arrived and go on reading until the newline, rather than returning or dropping the fragment.

The tests need to pin both down. In the existing host-delete test, I select PLEXA in hostFilterComboBox and expect two entries. After the delete, which leaves only PLEXB.SYSB.DB2Q.CONSOLIDATED.txt, I expect "*All*" to be selected and one entry. For the timeout, a local ServerSocket on a free random port writes "PL", sleeps 1500 ms (longer than the one-second timeout), then writes "EXA\n0\n". The dialog must then read "No files found by z/OS server [PLEXA] under specified catalog prefix", which proves the name was joined across the timeout.